When the activity restores its saved state, the pending track-info item comes back through an explicit cast to AudioItem that the compiler can already infer. The restore code should read cleanly without that redundant cast, with unchanged behaviour, so build warnings and lint noise go away.

In onCreate's restore path, pendingTrackInfoItem is read from savedInstanceState with getParcelable("GettingTrackInfo") and cast to AudioItem. The untyped getParcelable is generic in its return type, so assigning it to a field declared as AudioItem lets the compiler infer the type. That makes the cast redundant, and tools flag it. Dropping the cast gives the same bytecode-level checked cast at the assignment, so a wrong type stored under that key still fails the same way at runtime.

I considered the typed overload that takes a Class argument. It depends on a newer API level, and the minimum SDK still needs a look, so I'm keeping the plain call. isGettingTrackInfo stays tied to whether the item is non-null, so a missing key still yields null and false. A rotation test should confirm that a pending item survives and the flag is restored.